When the help screen opens, the push switch first shows the locally stored value. Then the server's stored value arrives and updates the switch. If the two differ, the app treats that update as a user tap. It sends the setting straight back to the server and runs the checks meant for taps. Separately, with a network error dialog already open, toggling the switch shows a progress dialog even though no request is sent. The server value should update the switch without side effects. A progress dialog should appear only when a request is actually made.

Right now `executeInitPushSwitch` sets `init`, calls `executeUsersDealPush`, and shows the local value. The server answer comes back later through a listener. That listener saves the value and calls `mPushSwitch.setChecked`. If this happens after `init` is cleared, the existing comment says it goes through the change listener like a tap. The listener then runs its notification-permission check and probably calls the method that posts the value via `usersPushSetting`. That method also calls `DialogUtils.showProgressDialog` before it checks `dispErrorDialog`. So when an error dialog is open, it shows a progress dialog and then returns without sending anything. Nothing in that path appears to dismiss the dialog, so it probably stays up.

I want a dedicated `mSilentCheck` field. I set it just before the server-driven `setChecked` and clear it just after. The first thing the change listener does is return if the flag is set. I don't reuse `init`, because it has its own meaning during initialization. Holding it set across the asynchronous wait would also swallow real taps made while the request is in flight. The other option is to detach and reattach the listener. That would mean keeping the lambda in a field. A flag that is set and cleared synchronously is simpler. This assumes the callback runs on the main thread, since it touches the view, and I still need to confirm that. For the dialog problem, I move the progress dialog call to after the `dispErrorDialog` early return.

A test should check several things. A server value that differs from the local one must not trigger `usersPushSetting` or the permission handling. A user tap afterwards must still send the request. With `dispErrorDialog` true, a tap must show no progress dialog.